When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so it works from stale, unexpanded entries. It should be given the newly expanded playlist, so that playback reflects the expanded items straight away.

In the completion path, when the expander is null or not cancelled and result is non-null, the code sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with currentPlaylist, and a comment there says this deliberately passes the pre-expansion playlist. Only after that is the current playlist replaced by result and the PLAYLIST_EXPANDED broadcast sent. So the service receives the old list, while it is the expanded one it needs for playback. The fix is to pass result instead and update the comment to match. I'll leave the ordering alone: result is already guarded as non-null at that point, and currentPlaylist is still replaced afterwards.

One thing still needs a look: whether onPlaylistExpanded relies on getting the old playlist, for example to compare it with the new one or to map the current track position. If it does, I need to adjust it. A test should check that the argument the service receives equals result, not the prior currentPlaylist.